The in-app web page screen has several rough edges. Pages may load plain-http content into https pages, and we want that blocked. When the Alipay SDK takes over a cashier URL, the web view still loads the same page itself. An app link from a page can carry a selector that sends it somewhere other than the intended browsable target. A page that finishes with no title crashes the screen. We want mixed content refused, intercepted payments left to the SDK alone, app links opened only as named, and missing titles ignored.

In `initWebView` the mixed content mode is set twice on SDK 21 and up. First it is set to `MIXED_CONTENT_ALWAYS_ALLOW`, then to a bare `0`, which is the same value. Both calls therefore allow mixed content. I am setting both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Deleting the second call would also work. Keeping both with the named constant makes the intent plain wherever someone reads, and neither call can silently undo the other.

In `shouldOverrideUrlLoading`, when `PayTask.payInterceptorWithUrl` reports that it intercepted the URL, the code returns `super.shouldOverrideUrlLoading(view, url)`. For the base client that is probably false, so the web view loads the cashier page as well as handing it to the SDK. Returning true tells the web view to leave the URL alone.

The intent-scheme branch parses the URL and adds the BROWSABLE category. It also clears the component with `setComponent(null)`, but a parsed intent can still carry a selector, and that selector decides the resolution. Clearing it with `setSelector(null)` means only the named data and browsable category drive resolution.

`updateTitle` guards against the title matching the URL, but when `title` is null, `url.contains(title)` throws. A null check placed first keeps the current toolbar title in that case.

Tests should pin down several things. Mixed content mode should read as never-allow after load. `onPageFinished` on a view with no title should leave the toolbar text unchanged. An intent URL built with a selector should be consumed and produce a started intent whose selector is null and which has the BROWSABLE category. The cashier URL should make `shouldOverrideUrlLoading` return true, with the page left open. I still need to check the other callers of `updateTitle`.